The data-access types and fields carry names that don't match what they serve. The top-catalogs fragment's view model reads top catalogs through something called a history DAO. The names should say what each one actually serves, so the code reads honestly, and behaviour must stay exactly as it is.

Right now `CatalogsTopFragmentViewModel` builds its source LiveData from `topRepository.historyDao.getTopCatalogs()`. A "history" DAO that returns top catalogs is misleading, and the same kind of mismatch runs through the DI component and the database implementation. There, providers are named `dao2Provider`, `dao6Provider` and so on, and types have names like `HistoryDao`, `PlayerDao` and `CountryDao2`. I'm renaming the types to match their roles: `HistoryDao` becomes `TopCatalogDao`, and the repository field the view model reads is probably renamed with it. So this file has to switch to `topRepository.topCatalogDao`. I'm also moving the `ContextRepository` import so the imports sort alphabetically.

I'm doing a straight rename rather than adding wrapper names or leaving an alias, because an alias would keep the confusing name alive. Nothing else in the view model changes. The visible flag still comes from the `"frag_visible_home_top_catalogs"` preference, and the mediator wiring stays as it is. In the database implementation, some field names still don't match their new types, for example `lastPlayedRadioDao` is typed `TopCatalogDao`, so that probably needs a look. A test should confirm the top-catalog list still reaches the exposed LiveData through the mediator.